When the play analysis screen shows a help prompt, the saved checkpoint should drop its help mode and keep everything else, so the prompt appears only once. The current call that does this is hard to read and hard to trust. Make it plainly correct.

In DoubleDummyEffect, when the settings snapshot carries a HelpTopic, the code replaces the view model's checkpoint and publishes the deal's card values again. The replacement goes through Checkpoint.copyWith with five nulls, two zeros and a trailing 63. That mask probably marks the first six fields as "keep the original" and leaves the seventh, the mode, set to the passed null. That gives the right result, but a reader cannot tell from the arguments which field changes. A wrong bit or a reordered parameter would silently reset position, phase, pick indices, side tricks or result.

I'll read the checkpoint once and call copy with each kept field passed explicitly through its getter: position, phase, pickIndex, myPickIndex, sideTricks and result. Only the mode gets null. This follows Kotlin's copy(mode = null) and needs no mask. It assumes getCheckpoint is non-null here, as the old call probably did too. A test should check that after the effect runs, the new checkpoint equals the old one in every field except mode, which becomes null. It should also check that the prompt does not fire again on the republished state.